Crash reporting goes through an in-house `CrashlyticsRecorder` wrapper. The call sites are inconsistent: some use `getInstance().record`, some `instance().record`, some `getInstance().recordException`. Caught exceptions should reach Firebase Crashlytics directly and the same way everywhere, so non-fatal reports stay reliable and the wrapper can be retired.

In `ExtractProgressRunnable`, the catch block falls back to `mediaPlayerHolder.extractAudio(path, label)` and cancels the coroutine scope. It then reports through `CrashlyticsRecorder.getInstance().record(e)`. Other call sites in the project use `recordException`, and `CompressDialog` goes through `instance().record`. These mismatched entry points on the wrapper are the real problem. I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of adding yet another wrapper method. That gives one well-known API everywhere and removes the chance of hitting a wrapper path that behaves differently.

The fallback and the cancel stay exactly where they are. Only the reporting call and the `app.crashlytics.CrashlyticsRecorder` import change, which becomes the Firebase import. The same swap has to happen at every other call site. After that, I'll check that nothing still imports the wrapper before deleting it, and that the Firebase Crashlytics dependency is declared for this module. A test should pin down that a failing extraction still triggers the fallback and the cancel, and passes the caught exception to `recordException`.